The fragment builds its lazy store delegate by calling StoreKt.createStore$default. That is a synthetic-style name for default arguments, and it no longer matches how the store helpers are exposed for calling from Java. The fragment should use the normal createStore entry point, in line with the other screens being updated.

Today the FeedbackListsContainerFragment constructor assigns storeDelegate from StoreKt.createStore$default. It passes null, null, a StoreCreator, the mask 3 and a trailing null. The comment next to it says the store is created lazily, so storeProviderFactory only has to be set before getStore is first called. That lazy contract stays as it is. The only problem is the entry point: the $default name is not something callers should depend on. Other fragments and activities, such as ServiceFragment, OrderReviewActivity and FeedbackOrganizationsFragment, are switching to StoreKt.createStore with the same argument list.

I keep the exact arguments, including the 3 mask and the trailing null. That means createStore still probably needs to accept that shape, and I want to check its signature in StoreKt. Renaming the parameters here would make this call differ from its siblings. The StoreCreator, the binding delegate and the tab setup stay unchanged. A test should confirm that the fragment constructs without touching the factory, and that getStore works once storeProviderFactory is injected.